The mine tab's likes, browse history and favourites lists are not covered by any test, and they show wrong data. A liked video row shows the wrong title, and a two-column article row shows the wrong cover image, because both read the outer record instead of the article it points to. I want an end-to-end test for this job: it should page the lists, check each row against what the user liked or opened, and check that tapping a row opens the right detail screen. The shared helpers in the team-jobs test should be reliable enough for that test to reuse.

The helpers in TeamJobsTest assume every pager page is a recommend list. `page()` looks up only `R.id.rvRecommend`. The pages in the likes, history and favourites screens use a collect list, so the helper returns null for them. I'll have it fall back to `R.id.rvCollect` when the recommend id isn't in the fragment's view. That way one helper serves both kinds of screen and I don't need a second, near-identical helper.

`pullUp()` calls `autoLoadMore()` on the enclosing SmartRefreshLayout and throws away the result. If the layout refuses to start a load, the test doesn't fail at that point. It waits in `waitFor` for a count that never grows, and the failure ends up far from its cause. The layout probably refuses while it's still settling from the first page's load. So I'll advance the main looper's clock by a second before pulling, which is what a user's short pause amounts to. I'll also return the boolean so callers can assert on it. The existing team test call becomes `assertTrue(pullUp(...))`. I'm putting the time step in its own small helper because the new mine test will likely need the same "let the screen settle" step elsewhere.

The new test also has to read individual rows and click them, not just count them. Rows exist only after layout, so I'll add a helper that returns the item view from `findViewHolderForAdapterPosition`. It returns null when either the list or the holder isn't there yet, so it fits directly inside `waitFor`.

Two spots in the release flow are fragile. In the first, tapping `tv_select` before the groups have arrived throws a NullPointerException from the click handler. Right now that exception escapes `waitFor` instead of counting as "not yet". I'll catch it inside the lambda and return false. The catch is limited to NPE, so any other error still surfaces. In the second, the image step idles the main looper before reading the latest popup window. I'm dropping that idle. My guess is the popup is registered straight from the click, and the next line's `getLatestPopupWindow()` would fail with an NPE if it isn't. That needs confirming when the test runs.

Outside this file, the real fix is in the collect item providers. `CollectVideoItemProvider` should take the video name from `getArticles().getTitle()`. `CollectTwoItemProvider` should load the cover from `getArticles().getThumbnail()`. The new MineJobsTest, which statically imports these helpers, needs `page`, `row`, `pullUp` and `count` to be package-visible statics.

The mine test should pin down these behaviours. Eleven liked articles show ten rows, and a pull-up returns true and brings the list to eleven. The liked video row shows its article title, and clicking it starts VideoDetailsActivity with id 3. The browse history pager has two pages. The first history row shows the opened article's title, and its Glide target tag contains that article's thumbnail. With those assertions, a regression in either provider fails the test instead of passing unnoticed.